The IFSC codes screen checks connectivity through an oddly named helper imported from an androidx.lifecycle package, and it opens the detail screen through an ad-loader method whose name no longer matches the shared ad helper's API. The screen should use the ad helper's network check and navigation call, like the other screens, so the code reads consistently and keeps compiling.

Today IFSCCodesActivity decides whether to load bank data by calling l0_2.a(getApplicationContext()), imported from androidx.lifecycle. The name is unclear, and it does not belong in a lifecycle package. The same check sits in the pin, district, place and post office screens, and they are all moving to AdHelper.isNetworkAvailable. The permission click listener is switching from AdHelper.isOnline to that name too. So the helper probably now exposes one network check, and I route this activity through it, then drop the l0_2 import. The branch logic stays as it is. When the check passes, the cached "BankJson" value in "PROJECT_NAME" preferences is read and a request is made if it is empty.

The second call site passes the IFSCCodeDetailActivity intent to adLoader.showInterstitial. The start screen already uses adHelper.launch(intent) for navigation, so I rename this call to adLoader.launch and fix the comment that names the method. The dismissal of the dialog and the call to setHints stay the same. I still need to check what type adLoader is and confirm it has launch. A quick test should confirm that the list loads when online and that tapping an item still reaches the detail screen.